Buying a cost-centre item breaks once the server's order ids go past the 32-bit integer range. After the user picks an item such as a lost book replacement and proceeds, the app fails to read the returned order id and never reaches checkout. Any order id the server sends should carry through to checkout unchanged, and a test should hold that.

When the submit-order response arrives, CostCenterItemsViewModel reads orderId by casting the JSON value to Int and then widening it to Long. A comment there already warns that this assumes a JSON integer and that a larger or fractional value would throw. Once the server's ids exceed the Int range, the parsed value is probably no longer an Int, so the cast fails and the flow stops before checkout. Widening the catch or clamping the value would only hide this. The right fix is to read the value with getLong, which accepts a number of any size or a numeric string. The comment must change to say so.

For the test, I make the stub backend hand out an id past the boundary. I set the payments Store's lastOrderId to 3,000,000,000 through reflection, under the store's lock. The next order should then be 3,000,000,001. The test walks Library, then Lost book replacement, taps plus and proceed, and asserts that the checkout intent's orderId long extra equals exactly that value.